The main screen's code carries misspelled names. The version-update handler class and its field are spelled "UpldateHanlder"/"upldateHanlder", and the list click callback's parameter is "postion". These typos make the code harder to read and search, and they invite copying. The names should be spelled correctly, and the screen should behave exactly as it does now.

In MainActivity, a private inner Handler subclass called UpldateHanlder handles version-update messages. The activity holds an instance of it in the field upldateHanlder, created in the setup path right before the Connection thread starts. That thread sends it a Message whose data is the bundle it built. Separately, the onItemClick listener on the tools list names its position argument "postion". It uses that argument to check against calcActivities.length and to pick the activity class to launch. None of this is a logic problem. The names are simply misspelled, and anyone searching for "update handler" or "position" will not find them.

I'll rename the class to UpdateHandler and the field to updateHandler, and update the constructor call and the sendMessage call site. I'll rename the listener parameter to position in all three places it appears. The class is private and the parameter is local, so the rename should stay inside this file. Still, I'll do a project-wide search for the old spellings in case a comment or another file mentions them. No behaviour changes, so there is nothing new to test. The bar is that the code compiles and that tapping a list entry and receiving the update message still work as before.